Screens built on CustomBaseActivity show and hide their loading dialog with a bare 0 passed to showLoading and hideLoading. Nobody can tell which dialog style that number picks. These calls should name the dialog type they mean, so the intent is clear and consistent across the activities.

Right now GetMoneyActivity calls showLoading(0) before posting to HttpConstants.GETMONEY. It calls hideLoading(0) in both onSuccess and onFailure. SettingActivity, Setting_AutoGrabActivity, the three OrderNonStart activities and WritePeiZActivity follow the same pattern, including the early-return paths that hide the dialog when orderDataBean or its nurse is null. The 0 is a magic number, and it probably selects the custom dialog style. I want to use the DIALOGTYPE_CUSTOM constant instead, which presumably lives in the base activity. I still need to check that it exists there and equals 0, so that nothing changes at runtime.

I am not introducing an enum or new overloads. The existing int parameter stays as it is, and only the call sites get renamed. Every showLoading call must be matched by a hideLoading with the same type, otherwise a dialog could stay on screen. I need to grep for any remaining showLoading(0) and hideLoading(0) across the whole project. A test should pin down that the custom dialog appears during the request and is dismissed on both success and failure.